Our coverage instrumentation is wired to a probe-lookup helper, org.b.a.a.a.e_2.a, whose origin and purpose are unclear. Every instrumented class, including CarWidgetExtensionsKt and its show, hide and enable lambdas, fetches its probe array through that helper. That ties coverage collection to something we don't understand or maintain. I want every instrumented class to get its probe array from the standard JaCoCo offline agent runtime, so coverage data is collected and reported by the usual tooling. Class ids, class names and probe counts must stay exactly as they are today.

Each instrumented class has a small static initializer, usually $jacocoInit and in one module getCoverageFlags. It reads a cached boolean array from a static field such as coverageProbes or $jacocoData. When that array is null, it asks e_2.a for one, passing three arguments: a long class id, the slash-separated class name and the probe count. It then stores the result back in the field. In this file there are four lambda classes asking for 5 probes each and the outer class asking for 6. The helper's name and package say nothing about what it does. The JaCoCo offline runtime offers Offline.getProbes with what looks like the same long, String, int to boolean[] shape, so I can swap the target of the call and leave everything around it alone.

One option is a shim class at org.b.a.a.a named e_2 that forwards to JaCoCo. I'd rather not keep an unclear name alive just to avoid touching call sites. Pointing each call site straight at org.jacoco.agent.rt.internal.Offline is clearer. Here I'll change the import. Other files spell out the fully qualified name inline, so I'll keep whichever style each file already uses. I must not touch the ids, class names or probe counts. They have to match what was instrumented. XgPushNotificationApiFactory even carries a comment tying its count of 13 to the indices it writes.

The change reaches well beyond this file: many modules, extension classes and injectors, with more still to find. A project-wide search for org.b.a.a.a should come back empty when I'm done. I still need to check that the JaCoCo agent runtime is on the build and test classpath, because otherwise these classes would probably fail to link when first initialized. A test should load an instrumented class such as CarWidgetExtensionsKt, run one of its helpers, and assert that no linkage error occurs. It should also check that the cached probe array has the declared length, 6 for the outer class and 5 for each lambda.